Fire-and-forget subscriptions across the app call the no-op subscriber helper by many names: `consumer()`, `create()`, `emptyConsumer()`, `emptyObserver()` and `noOp()`. Readers cannot tell whether these differ. We want a single, clearly named way to get a subscriber that ignores all events, used the same way everywhere.

In this activity, two reactive chains do their real work in `doOnNext`. One updates the done menu. The other hides the edit toolbar and the keyboard. Each then ends with `subscribe(EmptyConsumers.consumer())` just to start the stream. Elsewhere the same intent is written with `create()`, `emptyConsumer()`, `emptyObserver()` or `noOp()`, sometimes qualified as `rxutil.EmptyConsumers`. The name sprawl is the problem. Nothing here suggests the chains behave wrongly.

I'm settling on one accessor, `EmptyConsumers.empty()`, and changing every call site to it rather than keeping aliases, so the old names can go away. `empty()` has to work wherever the old names did. That covers Observables, Singles and Completables, the `.onError` method reference in `OrgExpiredPresenter`, and calls from both Kotlin and Java. A test should check that a subscriber from `empty()` can subscribe to each stream type. It should also check that it swallows `onError` without crashing, which matters because many of these chains only log errors in `doOnError`.